The login-result handler on LoginCounterActivity, `requestLoginResult`, reaches its error feedback through its own activity-scoped helpers. Other fetch paths are moving to one shared set of helpers for the server-error toast, the param-error toast, login and counter redirects, and message toasts. This handler should use those same shared helpers, so that every response code shows the same feedback as the other fetchers.

Right now `requestLoginResult` switches to Dispatchers.Main for each response code that shows feedback and calls extension helpers on `this@requestLoginResult`. Code 500 calls `serverErrorToastCoroutine`, 400 calls `paramErrorToastCoroutine`, 401 and 402 call `startLoginActivityCoroutine` and `startCounterActivityCoroutine` with `activity` and `result`, and 4000 calls `httpMessageToastCoroutine`, but only when Hawk's `networkStatus` is 1. The `else` branch calls `stringToastCoroutine` with a non-null `msg` unless the code is 1010110, 1010109 or 1010602. The sibling fetchers (the gear-list fetchers and `FetchUserCounterCoroutine`) are being moved onto `fragment.ShowServerErrorCoroutine.run()` and `fragment.ShowParamErrorCoroutine.run()`, and `FetchUserCounterCoroutine` already uses a top-level `StartLoginActivityCoroutine`. So the activity-bound helpers here are the odd ones out.

I'll use `fragment.ShowServerErrorCoroutine.run()` and `fragment.ShowParamErrorCoroutine.run()` for the 500 and 400 codes. For 401, 402, 4000 and the message fallback I'll call the top-level `StartLoginActivityCoroutine`, `StartCounterActivityCoroutine`, `HttpMessageToastCoroutine` and `StringToastCoroutine`. I'll keep the same arguments and keep every call inside `withContext(Dispatchers.Main)`. The branch conditions and return points stay the same: the Hawk check on `networkStatus` for 4000, the early `return result` there, and the three excluded codes. I still need to check whether the old extension helpers have any other callers before I delete them, and confirm that the top-level functions take these argument types. A test should pin down which helper fires for each code, that nothing fires for the excluded codes or a null `msg`, and that 4000 shows nothing when `networkStatus` is not 1.